On the update-clock screen, opening the confirm popup or the bell list popup is meant to dim the activity behind it, but the background does not visibly darken. Both popups should show a clearly dimmed backdrop, and full brightness should come back when the popup closes.

Both popups call backgroundAlpha(120.0f) just before showing. The helper probably sets the window's alpha attribute, which Android expects as a float from 0 to 1. A value of 120 is far above 1, so the window stays fully opaque (or the value gets clamped to opaque), and there is no dimming. The 120 looks like it was meant on a 0–255 byte scale, so the intended opacity is roughly 47%.

I'll keep the helper's signature and pass 120 / 255f at both call sites. That keeps the intended level readable and avoids a magic decimal. I'm not clamping inside backgroundAlpha, because the bug is in the callers. The comment says poponDismissListener sets the alpha back to 1, so dismissal should still restore full brightness, but I'll check that the listener is attached to both popups. A test should check that the window alpha is below 1 while each popup is showing and returns to 1 after it is dismissed.